If a user taps save on the image viewer and then leaves the screen before the save finishes, the background save can write a bitmap that the screen has already recycled when it was destroyed. The save should instead be reported as failed, with no file left in the pictures folder, and without crashing or leaving an output stream open.

Right now ImageSaveTask.run deletes any existing file, opens a FileOutputStream on it and calls activity.bitmap.compress at quality 100. Meanwhile ImageViewActivity.onDestroy calls bitmap.recycle on the UI thread with no coordination. Nothing stops the recycle from landing before or during compress. I'll have onDestroy recycle inside synchronized(bitmap), and have the task hold the same lock while it checks isRecycled, opens the stream and compresses. A recycled bitmap throws an IOException, so the existing catch sets retryCount to 2 and the finally still posts ImageSaveResultTask, which shows the failure toast. I check before opening the stream so that no empty file is created. Checking isRecycled without the lock would still leave a window between the check and compress.

Since out can now be assigned or not when the catch runs, I initialise it to null and close it in the IOException handler if it was opened. The onDestroy comment needs to mention the lock. The test should run with native graphics so recycling is real. It should destroy the activity, click save, wait for the "保存失败" toast, and assert that the folder still holds only the one earlier file.